The video screens talk to the shared player through different method names for the same operations. This screen says stopPlayback, startPlay, resumePlay, pausePlayback and isPlayState, while the other screens use other names again. The player is moving to one consistent set of calls, so this screen should use it too. Every existing behaviour must stay the same: resume after returning to the screen (including the restart-and-seek path for player type 178), pause, leaving fullscreen, switching videos, and the menu restart. Without this, the screen goes out of step with the player.

Right now this activity drives `smallVideoPlayer` with its own set of names. onResume has two branches. When the player reports `getPlayerType()` of 178, it saves `getCurrentPlayingTime()` into `lastPlayTime`, sets `seekPending`, then calls `stopPlayback()` followed by `startPlay(currentUrl)`. For any other player it calls `resumePlay(currentUrl)`. onPause calls `pausePlayback()`. The back-key handler and the fullscreen-exit path both check `isPlayState(16384)` before resuming. Switching to a related video, the item-click path and `onMenuSelected` all stop and then start playback by URL, while `playVideo` itself starts playback by URL after its callers have stopped the player.

The problem is vocabulary, not behaviour. The other screens are being brought onto one player surface. SpecialActivity goes from `hasFlag(16384)` to `isState(16384)`, NewsActivity goes from `checkState(16384)` to `isState(16384)` and from `setVideoUrl` to `play`, and VideoActivity's seek calls become `rewind`, `fastForward` and `seekToProgress`. This activity is the one still using `stopPlayback`, `startPlay`, `resumePlay`, `pausePlayback` and `isPlayState`. So I map them one-for-one onto `stop`, `play`, `resume`, `pause` and `isState`. Each call keeps the same argument it has today: `currentUrl`, `url`, or the 16384 constant.

I could wrap the player in a small adapter inside this activity that keeps the old names. That would leave the screen speaking a dialect nobody else uses, which is exactly what the other screens are moving away from. I could also change only some of the calls, but mixing old and new names in one class is worse than either choice. A straight rename at each call site is the simplest change and is easy to review.

Call order matters more than the names, so I keep every sequence exactly as it is. In the type-178 branch of onResume, `lastPlayTime` and `seekPending` are still set before `stop()` and `play(currentUrl)`, so whatever later consumes `seekPending` still sees it. In `onMenuSelected`, the comment says the current URL restarts from the beginning, and `stop()` followed by `play(currentUrl)` keeps that. In the back-key handler, `setFullscreen(false)` still runs before the `isState(16384)` check, and `resume(currentUrl)` still happens only when that check holds. One quirk stays as it is: that handler calls `setFullscreen(false)` and only afterwards null-checks `smallVideoPlayer`. Also, `onMenuSelected` has no null check at all. Neither is in scope for a rename. What 16384 means as a state is unclear to me, so I pass it through unchanged.

Before building, I still need to confirm that the player class actually exposes `stop`, `play(String)`, `resume(String)`, `pause` and `isState(int)` with the same semantics as the old methods. In particular, `resume` should behave like `resumePlay` and not like a fresh `play`. I also need to check whether the old names are being removed. If they are, any other caller elsewhere in the project has to move at the same time, or it will stop compiling.

A test should pin down that the observable sequences do not change. With a type-178 player, onResume should record the playing time, set the pending-seek flag, stop, and then play `currentUrl`. With any other type it should only resume `currentUrl`. onPause should pause. Leaving fullscreen via the back key should resume only when `isState(16384)` is true. Selecting another video, and the menu restart, should each produce a stop followed by a play of the right URL.